The migration strategies that handle attribute changes (declared type changes, removals, renames and additions) hand their work to helper strategy classes with opaque numbered names, such as lifted795 and lifted797, and numbered fields such as h_380 or e_378. Helpers that do the same job are duplicated between fragments under different numbers. This makes the failure reporting, the cardinality lookups and the object conveyor hard to read, review and change consistently. The helpers should have descriptive names and fields, and the same helper should be shared wherever the behaviour is identical. Migration behaviour must not change.

Each branch of this strategy (typeChange, declTypeChange, declTypeNoMigration, removal, rename, addition) follows the same pattern. When a step fails, it builds a small strategy object, stores the failure term in a single numbered field, and passes it to report_failure_1_0. A branch also calls getfirst_1_0 with a singleton helper to find an Att, then checks that the result is an application whose constructor is editor_2._consAtt_3. The declTypeChange branch also builds a conveyor object with three term references plus s_661, and hands it to the object conveyor together with flush$Update$Cache_0_0. None of the names lifted795, lifted796, lifted797 or lifted803 through lifted808 says what the helper does, and their fields (h_380, e_378, f_378, h_378, u_378, j_377, j_376, v_375, w_374) say even less.

The root problem is duplication under meaningless names. The other fragment has the same shapes: lifted784 is used for the same getfirst lookup, and lifted785 carries the same three references plus s_661 into the same conveyor. I want one named class for each distinct behaviour. SingleCardinalityWhenAnn serves both getfirst lookups that lifted796 and lifted784 did. SingleCardinalityUnlessAnn2 takes over the lookup that lifted804 did. OnAttributesAndModel is the shared conveyor callback, with positional fields ref1 to ref4. The failure reporters become a family of LogCritical classes, each with a plain message field.

I could collapse all the failure reporters into a single LogCritical class. But I can't assume their bodies are identical without checking each one. If the numbered LogCritical variants differ in what they log or how, merging them would change the output. So I keep one class per distinct body and only unify the field name to message. That way each call site reads the same and the behaviour stays put.

The conveyor is where I have to be most careful. In this fragment the slots get newTypeRef, targetAttName, attName and s_661, in that order. In the other fragment they get declaredTypeRef, attNameRef, parentAttNameRef and s_661. The old field orders (e, f, h and c, d, f) line up position by position. So OnAttributesAndModel is only a valid shared replacement if lifted797 and lifted785 read those positions the same way. I need to compare the two bodies before merging. If they differ, I need two classes rather than one with a wrong slot mapping. The same check applies to lifted796 against lifted784: both must match on the same Att shape, because the editor_2._consAtt_3 test afterwards only confirms the constructor. The comment next to the conveyor call in declTypeChange still refers to the old helper name, so that wording needs a look as well.

Beyond this file, the other fragment needs the same substitutions. The new classes have to exist in the package, and the old lifted classes should go once nothing references them. Each remaining reference needs a check so the build doesn't break on a missing or duplicated class. Every null check after report_failure_1_0 and after the conveyor stays as it is. Control flow through the labelled blocks must be unaffected.

For tests, I want a migration run that exercises each branch: a type change with and without migration, a removal, a rename and an addition. Both the success path and a forced failure should produce the same terms and the same failure messages as before. In particular, a declared type change should move attribute values to the right target attribute, which shows the ref1 to ref3 order is honoured in both fragments. A model where the getfirst lookup finds no single-cardinality Att should still fall through to the break.